Adding a lock doesn't work. The lock's guide screen is an empty placeholder that exists only so the app compiles. It should show the lock-specific instructions for waking the lock, then go on to the lock binding flow, passing along which device type is being added.

Right now AddDeviceNextLockActivity is a bare AppCompatActivity with no layout or behaviour. AppStart and the home tab route to it, so anyone adding a lock gets a blank screen. The generic guide step, AddDeviceNextActivity, is being written at the same time. It already loads the layout, shows the device's bind image and a hint, and sends "Next" either to the scan or, after a Wi-Fi set-up, straight to naming. Duplicating that for the lock would be wasteful. So I subclass it and change only two things: the hint text comes from getHint(), returning a new add_lock_next_hint string, and onNext() starts BindDeviceLockActivity with the "deviceType" extra.

To make this work, the parent's deviceType has to be protected, and getHint and onNext need to be overridable hooks. The lock path ignores the device_sn and devicestr shortcuts. I believe that's fine, since locks probably don't arrive from a Wi-Fi set-up, but the callers still need a check. The add_lock_next_hint string resource has to exist in every locale. A test should confirm that the lock screen shows the lock hint and that "Next" opens BindDeviceLockActivity carrying the same deviceType.